The chat message view holder has @BindView annotations on all its view fields, but none of them says which view to bind. Butter Knife cannot resolve imgAvatar, txtMessage, waveView and the rest from the inflated layout, so the row either fails to bind or leaves the fields null. Each field should bind to the layout view of the same name, so that message rows render and respond correctly.

Every field in MessageViewHolder carries a bare @BindView with no id. There are fifteen: the images (imgAvatar, imgImage, imgThumbReply, imgDone, imgPlay), the reply and wave containers, both progress bars, the text views, and waveView. Butter Knife's @BindView needs a resource id to locate the child view, so the holder can't get its views. The public fields txtDuration and waveView are probably read from outside the holder, which makes a null there hurt in more places than the holder itself. Other classes have the same gap; AdminAvatarsActivity and DocViewHolder are being given ids in the same way, so the fix is consistent across the project.

The naming points to a direct fix: each field already matches an R.id name, so I pass R.id.<fieldName> to each annotation. The field types stay as they are. I need to check that every one of those ids actually exists in the message item layout and that the type there matches the field, for example the DotProgressBar and ProgressWheel widgets. The @OnClick further down is also bare and may need the same treatment, but that is outside this edit. A test should inflate the item, bind the holder, and assert that each field is non-null and of the expected type.